The API client now delivers its network callbacks on the main thread, as it does on a phone. Under Robolectric, though, the main looper does not run while a test blocks on its event queue. As a result, the product manager and merchant API tests wait their full timeout and then fail, even though the background work has finished. The tests should still observe success, menu, and NotFoundException events with a bounded wait, and they should not depend on callbacks running on a worker thread.

In ApiProductManagerTest, every expectation calls events.poll(10, TimeUnit.SECONDS) on a LinkedBlockingQueue. The test thread is Robolectric's main thread. If the success callback, listener menus, or NotFoundException errors are posted to the main looper, nothing drains them while the thread sits blocked in poll. The poll then returns null, and assertions such as assertEquals("success", ...) or the instanceof checks fail. MerchantApiClientTest has the same problem, because its Answer.await blocks on a CountDownLatch.

I'll add a shared helper, MainLooper.idleUntil, that takes a BooleanSupplier. It loops until the condition holds, idling the shadow main looper and sleeping briefly between checks so background threads can make progress. It keeps a 10-second deadline and fails with "timed out" once that passes. After the condition is met it idles one more time, so follow-up posts are flushed too. I could idle the looper once before each poll, but that races with the network threads. Switching the looper mode would change behaviour for every test. Polling in a loop keeps the real threading model and stays deterministic enough.

In this file, a small next() method wraps idleUntil(() -> !events.isEmpty()) followed by events.poll(). The TimeUnit import is dropped because nothing uses it anymore. The final idle in the helper matters for the check after forceRefresh that events is empty: any stray extra menu already posted to the main looper would have been delivered by then, so assertTrue(events.isEmpty()) catches duplicates that were already queued. In MerchantApiClientTest, await becomes idleUntil(() -> done.getCount() == 0). Other tests that block on main-thread callbacks probably need the same treatment, and that still needs a look.